The background queue in LauncherDatabase is named `iconCache`, but it carries more than icon writes. It also runs folder-content bitmap writes, and close relies on it being drained. Because of the name, readers take it for a cache of icons. A few other spots are also harder to read than they need to be: raw intent action and category strings, final copies of parameters made only to pass into a constructor, and insert results held in a variable called `v`. I want this cleaned up for readability. Behaviour must not change: same dispatch keys, same ordering, same stored values.

The class holds one TaskQueue, named `iconCache`. Every deferred write goes through it. `updateIconCached` cancels any pending entry keyed by `Integer.valueOf(0)` plus package and class, then enqueues an IconCacheTask. `updateIcon` dispatches the same key before writing directly, so a queued task cannot overwrite the fresh icon. `updateFolderContent` dispatches on `Integer.valueOf(1)` plus the folder id and enqueues a FolderContentTask. `clearCache` waits for the worker so close never races a pending write, and `clearIconCache` clears the queue. The name fits only half of these uses and suggests a store of bitmaps rather than a serial write queue. I'll rename the field to `writeQueue`.

The field is private, so the rename stays inside this file. I'll update every reference: the two in `updateIconCached`, the one in `updateIcon`, the two in `updateFolderContent`, and the ones in `clearIconCache` and `clearCache`. The public methods `clearIconCache` and `clearCache` keep their names. Callers elsewhere probably use them, and renaming them would widen the change. The comment on `clearCache` already describes icon and folder writes, so it still reads correctly.

In `updateIconCached`, the locals `fVersion`, `fPkg` and `fClass` look like leftovers from an anonymous-class style. They are only passed into the IconCacheTask constructor, and nothing captures them, so the parameters can go straight in. The SoftReference `iconRef` stays, because it is what lets a queued icon be reclaimed under memory pressure. The dispatch call still comes before the enqueue, so cancel-then-add ordering is unchanged.

In the app-listing code, the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" have the same values as `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Using the constants reads better and resolves to identical strings, so `queryIntentActivities` sees the same intent. In the folder and shortcut insert methods, `v` becomes `id`. The -1-on-failure comment still holds, since the value is passed through unchanged into `folderId` or `info.id`.

What I must avoid is touching the dispatch keys or argument shapes. The 0 and 1 discriminators, and the argument order after them, have to keep matching whatever IconCacheTask and FolderContentTask report for cancellation. Changing them would break the dedupe silently. I also leave the `clearCache` comment's promise intact, because `waitForWorker` is still the call made.

Since this is meant to be behaviour-preserving, existing tests should pass as they are. A test worth having would pin down three things. First, an `updateIconCached` followed by `updateIcon` for the same app leaves the direct icon in the table. Second, two `updateFolderContent` calls for one folder store only the later bitmap. Third, after `clearCache` returns, no queued write is still pending. Together these cover the queue semantics the rename must not disturb.